The start screen's app tiles and the exit dialog's tiles get their links from the remote ads list. When that list has fewer entries than there are tiles, or the dialog's request fails, the tiles should still open a real store page. They should use the bundled app links, and the app should show the "Ads List Not Founds" toast instead of leaving tiles dead or pointing nowhere. A failed dialog request should only affect the dialog's tiles. The start screen's tiles, already filled from the server, should keep their promo links. I want tests that pin this down.

The start activity and its exit dialog both request the ads index from the server and fill their tiles from it. Each tile has a bundled fallback: a store path string such as strUriApp01 or strUriApp07, and a name such as str_app1. What happens today when the returned list is shorter than the number of tiles, or the request fails, still needs a careful look. Probably the click handlers index into the list and either do nothing or misbehave when an entry is missing. It is also unclear whether a dialog-side failure resets shared state that the main screen's tiles rely on.

The behaviour I want is this. If the list cannot cover the tiles, the activity shows the "Ads List Not Founds" toast and every tile falls back to its bundled link, opened as "market://" plus the string resource. In the short-list case the first tile's title stays empty rather than showing the lone entry. When the dialog's own request fails, only the dialog switches to bundled names and links: txt7 shows str_app1 and app07 opens strUriApp07. The main screen's app01 should keep opening the promo link it already got, details?id=com.example.promo1. That means the fallback decision has to be made per request and per set of tiles. One global "ads failed" flag would break the main screen as soon as the dialog fails. It is also tempting to simply refetch or ignore failures, but that leaves tiles unclickable.

For the tests, I add a TemporaryFolder rule so a test can write its own index.json with a single entry, and start StubServer on that folder. The new test waits until ShadowToast.shownToastCount() is 1, then checks the toast text, the empty txt1, and that app01 opens the bundled link. After onBackPressed, the dialog makes its own request and gets the same short list, so I wait for a second toast. Then I check that the dialog is still showing and that app07 opens the bundled link. In the existing exit test, I stop the server before the second back press and clear the server field so teardown doesn't stop it twice. I then wait until txt7 shows the bundled name, and check both the dialog tile and the untouched main tile.

The edge cases to keep in mind are the asynchronous timing, which the waitFor calls cover, and the toast count, since both the activity and the dialog report the short list. The production code in the start activity and its dialog needs the matching fallback handling. That is probably in other files I still need to adjust.